When the app looks up the user's current location, a loading spinner dialog appears and never goes away. This happens both after a location is found and when location permission or providers are unavailable. The spinner should close once the lookup ends, whichever way it ends, so that the user can go on using the map or district picker.

Right now `requestCurrentLocation` calls `LoadingView(context).show()` and keeps no reference to it, so nothing can ever dismiss it. When `DistrictLocator.isLocationUnavailable` is true, the method returns early and leaves the dialog up. The comment there even notes that the view was already shown. In the two success paths, the last known location from `p()` and the first non-empty result in the `LocationCallback`, the code calls `locationListener` but never closes the dialog. The only way out is for the user to cancel it. I'll hold the `LoadingView` in a local and hide it in each path where the lookup ends.

I hide it before calling `locationListener`, so any UI the listener opens does not sit under a stale spinner. For the early return, returning `loadingView.hide()` works because `hide()` returns Unit, just like the function. Calling `dismiss` on an already-dismissed dialog is harmless, and the callback unregisters itself after its first result anyway. One path stays open: if the live updates never deliver a result, the dialog remains until the user cancels it. That path probably needs a look separately. A test should check that the dialog is dismissed when location is unavailable, when a last known location exists, and when only live updates supply one.